On the user-search screen, typing quickly into the search box can leave the list with results for an older keyword. Each keystroke fires a new request, and if an earlier request answers after a later one, its results overwrite the newer ones. The list should always reflect what is currently typed. Pagination should not mix in stale results either.

Right now afterTextChanged sets curKey, resets page to 1 and calls AsyncData. AsyncData then asks for the fans list when the key is empty, or runs a user search otherwise, and both calls hand over the shared mCallback. Nothing tells responses apart, so whichever one arrives last wins, even when it belongs to a keyword the user has since replaced. The existing comment in afterTextChanged already says so. Cancelling in-flight calls through UserInfoProtocol is possible, but I would have to check whether that class exposes a handle or tag. The self-contained fix is to keep an int counter on the activity. Each AsyncData call bumps it and captures the value, and it passes a small StringCallback wrapper that forwards onError and onResponse to mCallback only when its captured sequence is still the latest.

This covers load-more too: a page request that comes back after a new keystroke is dropped. I also set isRefreshing to true on edit so the response handler probably treats the result as a fresh first page and not as an append. I should confirm how mCallback uses that flag. A test should fire two searches, deliver the second response first and then the first, and check that the list holds only the second keyword's results.